The request type used for a provider connector's claim and lookup flow is being renamed across the playback code. The status accessor on the connector is being renamed as well. The lookup task that replies with the connector's status still refers to the old names. It has to follow the new names so the project compiles and the lookup path keeps working.

LookupTask4 holds a ProviderConnector, a ConnectRequest and an int mode. In mode 0 it replies to the request with handler.getStatus(). If that throws, it replies with a null result and the error "LOOKUP_FAILED". The connector's request type is now ClaimRequest, and its status accessor is now status(). The cancel listeners, CancelCondition, JsonDeliveryTask and TaskRunner are all moving to ClaimRequest as well. A reply typed with the old class would no longer match ProviderConnector.reply, so this task's field, its constructor parameter and the status call have to change with them.

The behaviour should stay the same: mode 0 still catches any exception and sends "LOOKUP_FAILED". Callers that build LookupTask4 probably need a look, to confirm they pass a ClaimRequest. The simplest check is that the project compiles. A test should pin down that mode 0 replies with the status when it succeeds and with "LOOKUP_FAILED" when the status call throws.